Youth mode today only relabels the home screen and offers a passcode-protected exit from the profile page. It does not enforce a daily usage limit or a curfew, so a minor with youth mode on can use the app indefinitely. When youth mode is on, foreground time should count toward a daily cap, and during the curfew or once the cap is reached the whole app should be covered. Only entering the youth mode passcode should get the user past it.

The account flow test currently turns youth mode off by going to "我的", tapping "已开启", then "关闭青少年模式". It enters a wrong code, then "1234", and checks for "未开启" plus the exit toast. Once a full-screen blocker exists, it will sit over the nav host on every route except the youth mode page, so the test has to exercise it. I plan a composable overlay driven by the shared youth mode view model. While the lifecycle is resumed it adds 60 seconds of usage each minute. It renders when YouthModeRestriction.currentOrNull returns a restriction for the enabled flag and today's seconds. The nav host shows it unless the current destination is Screen.YouthMode. Putting it in the host rather than on each screen means one place covers everything.

In the test I fetch the YouthModeViewModel from the activity's ViewModelProvider, which is probably the instance hiltViewModel resolves to at the nav host level; that needs a check. I advance the main clock by 61 seconds and wait until todayForegroundSeconds is 60, which proves the ticker counts. Then I add 2340 seconds to reach 2400, and wait for the restriction title computed for that total rather than hardcoding text. The test taps "关闭青少年模式" twice: once on the overlay button and once on the youth mode page. It keeps the wrong-then-right passcode check, waits for the exit toast, and asserts the overlay disappears and isMinor is false. Curfew depends on wall-clock time, so the test relies only on the usage path.